BzqStationTagEnum marks its plain getters getCode and getValue with Lombok's @Generated annotation, even though they are hand-written. This makes coverage tools skip them and ties the enum to a Lombok import it does not need. The getters should be treated as ordinary code. getCodes is also wordier than it needs to be.

The enum imports lombok.Generated only to put it on getCode and getValue. Both are trivial hand-written accessors. The annotation is misleading, because tools that honour @Generated, such as coverage reporters, probably leave these methods out. It also pulls in a Lombok dependency for no reason. I'll drop both annotations and the import. Nothing else in the file seems to use Lombok, but I'll confirm that before removing the import. I'm not replacing the accessors with a Lombok @Getter, because that would keep the dependency I'm trying to remove.

While I'm in the file, getCodes copies values() into a local array declared in the C-style form stationTagEnums[]. I'll loop over BzqStationTagEnum.values() directly. The behaviour stays the same: one code per constant, in declaration order. A test should check that getCodes returns every constant's code in that order, and that the getters return the fields they hold.